When a lazily loaded tab, such as the user centre on the home screen, has already loaded and the user comes back to it from another screen, it does not refresh. After logging out in Settings, the user centre still shows the old phone number instead of the login prompt.

In LazyFragment, setUserVisibleHint records a `pending` flag. onResume only calls onShown when the fragment is visible and either `pending` is set or nothing has loaded yet. onShown then clears `pending`. So once the first load is done, resuming after another activity closes never reaches onUserVisible. The fragment keeps its stale state, and that is exactly the logout case. The flag only covers a hint that arrives before resume. A visible fragment that is simply resumed again needs the same refresh.

I'll drop `pending` and have onResume call onShown whenever getUserVisibleHint() is true. A hint that arrives before resume is still handled there, and one that arrives while resumed is still handled in setUserVisibleHint. Hidden pager pages stay untouched. A fragment whose visible hint is true will now get onUserVisible on every resume, and subclasses should tolerate that. The test opens the user centre, goes to Settings, logs out, then restarts and resumes home, and expects the please_login text.